In the hard mode screen, the field names don't say what they do. The two tuning integers are called `count` and `num`, and their meaning lives only in trailing comments. The jump sound is called `sound`, even though the class holds several other sounds (hit, crash, ripChirp, chirp). Anyone who adjusts how often the chirp plays or how often the tubes speed up has to read the comments or trace the modulo checks to find out which number is which. I'd like these fields named for their purpose, with the normal gameplay screen kept consistent, and with no change to gameplay or audio behaviour.

Today HardMode keeps two private ints. `count` is 10, and `scoreHard % count == 0` triggers `chirp.play`. `num` is 2, and `scoreHard % num == 0` raises `tubeVelocity` by `0.00006f` of the screen width. The jump clip is loaded from audio/jump.mp3 into a field called `sound`. That field is played on every tap in the running state, played on the tap that starts the game, and released in `dispose`. The names themselves say nothing, so the only way to tell `count` from `num` is the comment or the modulo check. In a class with five Sound fields, `sound` is the vaguest possible name.

I'll rename `count` to `pointsPerChirp`, `num` to `pointsPerSpeedUp`, and `sound` to `jump`. I considered keeping the old names and expanding the comments, but comments drift and the names keep showing up bare at the use sites. I also considered pulling the two ints out into shared constants, but the two screens use different chirp intervals (10 here, 20 in GamePlay) and different velocity steps. Sharing them would couple values that should stay independent. The new names describe each value in units of points, which is how it's read in the modulo checks. `jump` also lines up with the existing `hit`, `crash` and `ripChirp` names.

Every reference has to move together: the declaration, the load in the constructor, both `justTouched` handlers, and the `dispose` call for `jump`, plus the two modulo conditions. The inline comments that mention `num` and `count` by name need rewording too. Otherwise they'll point at identifiers that no longer exist. The values don't change: 10 and 2 stay as they are, and so do the `0.00006f` step and the `0.0108f` flap velocity. GamePlay has the same pattern with `count = 20` and `num = 2` and a `private Sound sound`. I'll rename those the same way so both screens read alike, and update its comment so it no longer hardcodes "(2)" and "(20)" next to the names.

These fields are private or package-private instance state, so the renames probably don't reach outside each class. Still, I should search the project for any other access to `sound`, `count` or `num` on these screens before I call it done. `sound` in particular is a common word, so each hit needs a look rather than a blind replace. After the rename, the dispose list should still free every loaded Sound exactly once.

Behaviour should be identical, so the test is about keeping it that way. The chirp should still play when the hard-mode score reaches a multiple of 10, and at multiples of 20 in the normal mode. Tube velocity should still rise on every second point. A tap should still play the jump clip in both the waiting and running states. The project should compile cleanly, which confirms no stale reference to the old names is left.